In SearchDeleteFunction, every kind other than 0 should build the RightRadioViewHolder's dialog. Today it calls a lazy-value lookup instead, so those kinds never produce the dialog builder callers expect. The function should return that builder for RightRadioViewHolder targets, and the class comment should say so.

Right now invoke switches on kind. Kind 0 casts target to SearchActivity and returns the search_text_delete ImageView. Every other kind casts target to RightRadioViewHolder and returns RightRadioViewHolder.provideLazyValue. The name provideLazyValue looks like the lazy label lookup used elsewhere: PersonalRecommendViewHolder and BlankDetectBean each have a static provideLazyValue that finds a TextView. That is probably how the wrong call ended up here. For a RightRadioViewHolder target, this function is meant to hand back the dialog builder that the companion's createDialogBuilder makes. So I route the default branch to RightRadioViewHolder.Companion.createDialogBuilder and keep the cast unchanged.

A mismatched kind and target pair still throws ClassCastException, as the comment says, and I extend the comment to mention that the dialog gets built. It still needs a look whether RightRadioViewHolder keeps a provideLazyValue that something else uses. A test should check that a non-zero kind with a RightRadioViewHolder returns the builder, and that kind 0 still returns the delete ImageView.